The hand-written view bindings in the core UI module resolve their layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. They should use the module's own generated Android resource class instead, like every other module that inflates layouts. That way the binding classes stay tied to the resources the build actually produces. Behaviour must not change: the same layouts are inflated, the same children are looked up, and a missing view is reported the same way.

Today MapWarningBinding inflates `LayoutIds.mapWarning` into the parent and then, inside the `missingId` block, looks up four children through `ViewIds`: headerText, mapView, bodyText for addressText, and warningView. The `id` local is left naming whichever view was missing, for the error. WarningBinding2, EditTextBinding, SearchBarBinding and AvatarBinding follow the same pattern, and ButtonCardBinding, though it inflates without attaching and then adds the root to parent, also resolves its layout and ids through those holders. So I have to treat them all as one unit. A half-migrated set would leave `resources.LayoutIds` and `resources.ViewIds` still required, which defeats the point.

I could add forwarding constants to those holders, but that keeps a second naming layer the code doesn't need. Instead I'm importing `com.ixbevex.coreui.R` directly. Layout references map from camelCase fields to snake_case resource names, so mapWarning becomes `R.layout.map_warning`, and likewise for search_bar, button_card and edit_text. View ids keep their camelCase names under `R.id`. The lookup order and the shared `bodyText` id stay exactly as they are, and the comments that mention `ViewIds.bodyText` should now refer to `R.id.bodyText`. I still need to check that each layout XML exists under those snake_case names and declares every id used, or compilation breaks. A test should inflate each binding into a parent and confirm every field is non-null. It should also remove one child, such as mapView, and confirm the error names that id before addressText and warningView are checked.